The proposal-expiration check in the unfreeze-account screen calls a helper named "isExpired", but that helper actually answers whether the chosen time lies more than a day ahead. The name reads backwards at every call site and invites mistakes. Rename it to describe what it really checks, without changing behaviour.

In the unfreeze screen, the create handler parses tvTime's text with a locale-dependent pattern: the year/month/day form for "zh", otherwise "dd MMM yyyy HH:mm". It then calls DateUtils.isExpired and shows the invalid-expiration toast when that call returns false. The helper returns true only when the parsed time is later than now plus 86,400,000 ms, so "expired" means the opposite of its name. The negated call therefore reads as "if not expired, fail", which is confusing even though the logic is right. The fix is a rename to isMoreThanADayAhead, with the body left alone. I also tidy the parameter name from toString to text.

Renaming is better than inverting the result. Inverting would force every caller's negation to flip, and the risk of slipping in a bug would be higher. The same call appears in the freeze, change-custodian, remove-members and transfer screens, so all of them must switch together, along with any local "expired" variables. A test should pin the boundary: a time one minute past now+24h returns true, and a time at or before now+24h returns false.